When a monitoring text file is compressed to a zip, the text file can be deleted before the zip is actually complete, and a zip that fails part way stays on disk. An incomplete zip could then be uploaded on a later start. Only finished zips should ever be kept or sent.

Inside the try block, the code writes the entry, flushes the stream, closes the entry, logs completion and deletes childFile. The ZipOutputStream itself is only closed in the finally block, through DensityUtils.closeQuietly. A zip is not finished until its stream is closed, because closing writes the trailing directory. If that close fails, closeQuietly hides the error, and by then the text file is already gone. The catch block sets uploadPath to null, but it leaves the partial zip file in place. That file is probably picked up as an existing zip on a later start.

I will close zipOutputStream inside the try block, before the completion log and the delete. A close failure will then reach the catch block, and the text file stays for a retry. In the catch block I will delete the file at zipFilePath. The finally block still calls closeQuietly, so the stream may be closed a second time. I expect that to be harmless, but I should confirm it.

A test should cover two cases. When compression fails part way, the text file must remain and no zip may exist. When it succeeds, the zip must be readable and the text file removed.